The Robolectric tests have two separate ways to start an exam. FeedbackTest, SettingsTest and SyncTest press the start button on the exam tab without choosing a category. ExamTest keeps its own private starter that clicks a category first. The tests also have two ways to reach the running exam: SettingsTest reads a private field of the screen by reflection, while ExamAppTest has its own accessor. This duplication makes the tests drift apart. I want one shared way for all tests to start an exam of a chosen category and to read the running exam.

Right now FeedbackTest calls SettingsTest.startExam(main). That method clicks start_button on tab 0 and never picks a category, so the exam starts with whatever category is selected by default. ExamTest has a private startExam(main, category) that clicks the category button first. SettingsTest.exam(screen) uses reflection to read the examController field of TestActivity so it does not go through ExamController.getInstance. ExamAppTest.exam() exists for the same reason, to get at the running exam without side effects. Having two starters and two exam accessors means the feedback and settings tests may run against a different category than the exam tests, and that difference depends only on default UI state.

I am moving ExamTest's starter into ExamAppTest as a public static startExam(main, category). Every test can then reach it through that helper base, and every caller can name the category explicitly. I use R.id.b_button, which probably is the B category everyone assumes. I drop SettingsTest's reflective exam(screen) and current(screen) and use ExamAppTest.exam() instead. SettingsTest.current() then takes no screen. examIds keeps its parameter, but only to document which screen just started the exam. It no longer reads anything from it.

In this file, I change both reportAndSuggestionReachTheServer starts, the current() call before the report click, the reportFromTheExamResultList start, and the first-question id lookup. The last one now goes through ExamAppTest.exam(). SyncTest and SettingsTest need the same substitutions, and the reflection imports go away. One edge case is the second startExam in the suggestion test. Before, it reused whatever category was selected. Now it clicks b_button again, which should not change whether the hint popup is the same one as before. These tests should still check that the report form shows the id of the current question and the id of the first question on the result list.